The debug/log dump of an AccountInfo crashes when the raw entitlements list is null or holds a null entry. Producing a log message should never throw. The wanted outcome is that the log still lists entitlements, showing null ones as null and skipping a missing list.

The logging method builds a string from several fields and then iterates the raw `entitlements` field directly, calling `e.name()` on each element. The comment next to the loop even admits that a null entry throws, because nulls are filtered out only through `getEntitlements`. If the field itself is null, the enhanced for-loop throws before printing anything. A logging path that can throw is worse than an incomplete log line, so I want it to tolerate both cases.

I could switch to `getEntitlements`, but that probably hides null entries, and I want the log to show the raw state. So I'll guard the loop with a null check on the list and log a null element as "null" instead of calling `name()` on it. The comment then needs updating to say nulls are logged. The other `AccountInfo` string builder has the same loop, so it gets the same guard. A test should log with a null list and with a list holding a null element, expect no exception, and check that "null" appears in the output.